The match screen's tests stop at ending a match chat. Two behaviours of the chat screen have no test yet. First, in a chat opened from a match, the "more" sheet should offer quitting, hide the block row, and send a report to the browser page for the bottle session, not for a person. Second, a plain one-to-one chat should open with the match card at the top, and tapping it should open the partner's member page. If either breaks, nothing fails today, so both need tests that stand in the existing match test class.

Today MatchActivityTest has a helper, matchedWithAnother, that signs in a partner, waits for the match screen to start a chat, and hands back the started chat intent along with the match, the other member and their token. The only chat-side test, endingAMatchChatRefusesThePartnersNextLine, builds the ChatActivity from that intent itself and waits until mBinding.bottleView is shown before tapping the more button. I want two more tests that need the same opened-and-settled match chat, so I'll move the build-and-wait into a small private helper, matchChat, and have the quit test call it too. Otherwise the same two lines would be copied into every test.

The first new test covers the sheet in a match chat. After tapping mBinding.more, ShadowDialog.getLatestDialog() gives me the sheet. In a bottle session quitLayout should be visible and blockText should not, because blocking belongs to ordinary chats and quitting is the way out of a match. I check both with isShown, not just a null check, since the row may exist in the layout but be hidden. Then I tap reportLayout. The report should be a started BrowserActivity. Its "url" extra should end with the bottle type and the session id that the match chat was opened with, which I read back from the chat intent's CHAT_SESSION_ID extra. Checking the url's ending keeps the test independent of the report page's host and path, which are not what this test is about.

The second test covers an ordinary one-to-one chat, opened through ChatActivity.open with a Member built from a fresh StubApi account. The match card is not in the binding that the test uses, so I look it up with findViewById on R.id.topLayout and wait until it is shown, because it probably fills in after a network round trip. Tapping it should start MemberDetailV5Activity with the partner's Member parcelled under "__intent_data". That key name is odd, but it looks like the one the member page reads, so asserting its id matches other should be a fair check. I use the null-safe isShown == true in the wait because the view may not be inflated yet on the first polls.

One edge case: nextStartedActivity is consumed as it is read. In the report test, matchedWithAnother has already taken the chat intent, so the next started activity should be the browser. In the card test the chat intent is taken when I build the screen, so the card tap's intent comes next. If the sheet or the card started something else first, these would read the wrong intent. I therefore assert the component class before reading any extras, so a mismatch fails with a clear message and not a null-pointer error.

The test file needs new imports: View, BrowserActivity, MemberDetailV5Activity and assertFalse. No production code changes are needed, assuming the sheet and the card already behave this way. If they don't, these tests will show it.

So the tests pin down four things: the match sheet shows the quit row, hides the block row, and reports by bottle session id; and the plain chat's top card leads to the right member's page. Other test files are getting similar gap-filling coverage, but they have nothing to do with this one.